The paywall keeps its store plans in a separate map-based wrapper, while products are already mapped into SubscriptionOffers. Because of this the state and the loader disagree about types. The paywall should look up a plan by its id directly on the offers it already has. It also needs an empty value to use before products load, so state defaults and the purchase check work without an extra wrapper.

SubscriptionOffers is currently a plain data class. It has nullable yearlyOption, quarterlyOption, monthlyOption and discountedOption, plus several formatted strings. The paywall state held a PaywallOffers wrapper around a Map<String, SubscriptionOption> and called optionFor(plan) on it. The product loader now puts PackageOptionsMapper.mapOfferings output into planOptions. PaywallState therefore needs to hold SubscriptionOffers, and canPurchase needs a per-plan-id lookup on that type.

I'm giving SubscriptionOffers an optionFor that maps "annual", "three_month", "monthly" and "discount_30m" to the matching field and returns null for anything else. I'm also adding a NONE companion value with every option null and every string empty. It replaces PaywallOffers(emptyMap()) in the default constructor. I'm using @JvmField so Java callers can reach it.

A test should check each id against its field, that an unknown id gives null, and that canPurchase stays false with NONE. The remaining users of PaywallOffers probably still need a look.